The banner ad factory does not record the chosen banner integration type the way the rewarded factory does. It hands the type to the params' extras setter, even though the comment above that call says the integration type must be set before the ad is created. It also still calls the older shared factory class for its listener checks and for ad creation. Banner creation should record its integration type and format the same way as the other formats, and go through the same shared factory, so that banner ads resolve to the correct integration.

Today each case in the banner switch picks an AdIntegrationType. Some networks (AdColony, Facebook, Fyber, Pangle) first check for a listener through AdInstanceFactory.requireListener. After the switch, the params are changed in place: setExtras(targetType), then setAdFormat(AdFormat.BANNER), then AdInstanceFactory.createAd. The comment says both the integration type and the format must be on the params before createAd. RewardedAdFactory does this with setIntegrationType(type), so the banner path is probably putting the type in the wrong slot, and createAd may not see the banner integration at all. I'll switch that call to setIntegrationType.

The shared factory is now AdFactory, so requireListener and createAd should be called through it. That keeps the banner factory in line with the rest of the mediation code. I could keep a thin alias under the old name instead, but that would leave two entry points doing the same job. It is cleaner to point every caller at AdFactory, and other callers of AdInstanceFactory still need a look. The listener error messages, the per-network type mapping and the Fyber guard stay as they are. A Fyber banner whose ad object is null, or is not a FyberBannerWrapper, still throws before either the integration type or the format is written, so a failed call leaves the params untouched.

A test should check, for a few networks, that after the banner factory runs the params carry the expected *_BANNER integration type and AdFormat.BANNER. It should also check that a missing listener for AdColony, Facebook, Fyber or Pangle still fails with the same message, and that a Fyber ad object of the wrong type fails without changing the params' integration type or format.